The key-press handler of the video-learning window does extra work it does not need. It reads the block flag into a local copy and writes the same value back, which makes the handler look as if it decides whether the key is consumed when it never does. The form's self-registration also casts `this` through Object for no reason, and a doc comment names the hand-over module in English rather than by its identifier, 公用模块. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now 视频学习$按下某键 takes a BooleanReferenceParameter called 屏蔽功能键. It copies it into a local boolean 屏蔽 and, at the end, calls set with that same local. Nothing between the read and the write touches the local. The back key (键码 4) only triggers the effect and the switch to "主窗口", so the write-back is a no-op. I can drop the local and the set call, and rename the parameter to 屏蔽 so the name still says what the flag means. Leaving the parameter untouched keeps the current behaviour: whatever value the caller put in stays there.

Where the form registers itself as 视频学习, the cast goes through (Object) before (u7a97u53e3). The class extends u7a97u53e3Impl, so this is probably already assignable to u7a97u53e3, and the intermediate Object cast adds nothing. A plain cast is enough. I'll still confirm it compiles, in case the type relationship is looser than the names suggest.

The 开始播放 doc comment says "CommonModule". I'll change that to 公用模块 so it names the real identifier.

A test should check two things. Pressing key 4 still plays the effect and switches to the main window. Both for key 4 and for any other code, the block flag comes out exactly as it went in.